The sequence simulation code in Alignment needs to build at a language level without lambdas or List.sort, as the tree code is also being brought to that level. Its child-ordering helper depends on both, and a lot of machinery (sorted children, smallest-leaf-label bookkeeping, a rebuilt pre-order) exists only to make draws reproducible from a seed. The goal is a plainer simulator that walks the tree in the pre-order the likelihood calculator already produces. The documentation should stop promising seed-for-seed reproducibility, and the constructor should be pared down to a plain copy of the rows.

Right now the simulator calls a private orderChildren helper. It asks StaticLikelihoodCalculator.preOrder for a pre-order and a parent map, and builds a child list for every vertex. A backward pass then works out the smallest leaf label under each vertex, and each child list is sorted by that label with a lambda comparator passed to List.sort. Finally the pre-order is rebuilt with an ArrayDeque. The main loop visits each parent and fills in states for all of its children, and it drops a parent's states once they are no longer needed. The lambda and List.sort are what keep this from compiling at the older level. The compareLabels helper exists only for that sort.

I could keep the sorting and rewrite it with an anonymous Comparator and Collections.sort, which is what Tree.walk is getting. But that ordering exists only to make draws follow leaf labels. The simpler route is to use the list and parent map from preOrder directly. For each vertex w in that order, I look up its parent v. The root has no parent, so I skip it. Then I draw w's states from v's along the edge w.getEdge(v). A pre-order still guarantees a parent has states before its child is reached, so the comment saying so stays true. This removes the helper, compareLabels, the ArrayDeque import, and the unused local n.

The cost is that the order of draws now follows whatever preOrder yields. That may follow hash-set iteration of neighbours, so a fixed seed probably no longer pins the alignment exactly. I will cut that promise from the Javadoc and leave only that draws come from the calling thread's engine. I also stop removing parent states as I go. Every vertex's states stay in the IdentityHashMap until the leaves are read off. That costs memory proportional to vertices times sites, which is acceptable for the tree sizes these examples use. The branch-length check (!(len >= 0.0), which also rejects NaN) and the per-site rate matrices stay as they are, only moved out one loop level.

The constructor is also being cut down to a plain copy. The empty-map, equal-length and code-range checks and their AlgorithmError go away, along with that import and the @throws text. I need to be clear about what this means. numSites becomes the length of the last row iterated, and each row is copied at its own length. Ragged rows or out-of-alphabet codes are no longer caught here, and an empty map gives zero sites. Callers such as the simulator always pass rows of equal length with valid codes, but any test that expects AlgorithmError from bad rows now has to go. Whether other callers rely on that check still needs a look, and it may need to come back somewhere that does not block the build.

Other parts are moving in step. Tree.walk switches to an anonymous comparator, and StaticLikelihoodCalculator replaces its hex float literal and assumes a RootedTree with an internal root. The simulator already takes its root from RootedTree.getRoot, so that fits.

Tests should check properties rather than exact alignments. A simulated alignment should have a row for every leaf label, each of numSites entries within the alphabet. An edge with negative or NaN length should still raise AlgorithmException. Zero-length branches should still copy the parent's states, and an alignment from a very short tree should roughly match the stationary root distribution across many sites. Any existing test that compares a seeded run against a fixed expected alignment will need to relax to such statistical or structural checks.